The logger still gets the current user through `UserSession`, but other parts of the app now use `AccountManager` for session state. The logger should read login status and user ID from `AccountManager` like its callers do. This keeps the encoded user ID in logs consistent with the rest of the client.

`getEncodedUserId` in `EdjLogger` starts with an empty string. It asks `UserSession.isLoggedIn()` and, if true, takes `userId` from `UserSession.getUserInfo()`. A non-empty result then goes through a chain of character replacements, starting with "1"→"a" and "2"→"c". The request signing interceptor and `DaijiaContentView` are switching to `AccountManager` for `isLoggedIn`, `getUserInfo` and `getToken`. The logger should follow so it does not stay tied to the old session class.

The fix is a direct swap of the import and the two calls. The encoding chain and the empty-ID guard stay as they are. Like before, I do not null-check `getUserInfo()` after `isLoggedIn()` is true. The interceptor makes the same assumption, so I keep behaviour the same rather than adding a guard here. A test should check that a logged-in user's ID comes out encoded the same way as before, and that a logged-out state gives an empty ID.